The library page needs a book statistics screen like the existing statistics screens. It should open from the page menu and show four charts: Requested, Issued, Collected and Finished. Separately, staff without edit rights still see the logo-change and edit-library controls. Those controls should be hidden so such staff only see what they may use.

The library page today offers statistics screens that are opened with an INSIDE_TYPE extra and render charts in a ViewPager with a title and tab titles. Books have no such entry. I want a menu item, actionBookStatistics, that starts the statistics screen with INSIDE_TYPE "book". That screen should title itself "Book statistics" and build four tabs: Requested, Issued, Collected and Finished. Reusing the existing statistics activity and adapter keyed on INSIDE_TYPE is simpler than a new screen. The new type probably needs its own data sources, such as book issues per library, and its own title string.

The page also shows changeLogoImageView and editLibraryView to staff without edit rights, so their visibility has to depend on the permission. The test should use a library with activity plus two book issues dated today. It checks that both edit views are GONE, that the intent carries "book", and that the title and tab titles are right. It also checks that the Issued chart at index 1 reads "Total: 2, Average:2.00". That index also pins the tab order.